The listener that closes the "last location" notice in the location screen is called DismissClickListener2. The name says nothing about what it dismisses, and the "2" suggests a duplicate. It should have a descriptive name so readers can tell it apart from other dismiss listeners and maintain it safely.

When the user tries to delete their only location, LocationActivity shows mNotificationDialog with the is_last_location message and a got_it button. It then attaches a DismissClickListener2 built around that dialog. The class is a final View.OnClickListener that keeps the NotificationDialog in a field. The numeric suffix says nothing about its role, and it sits among similarly generic listeners imported next to it. I am renaming it to NotificationDialogDismissListener, which states what it does and the type it works on. The class name and constructor change, and the file is renamed to match. Behaviour stays the same.

I am keeping this as a pure rename rather than merging it into another dismiss-style listener. I haven't checked whether any other listener has the same body, and folding them together would be a separate change. The import and the construction site in LocationActivity need updating. Any other user of DismissClickListener2 in the project still needs to be found by searching, since the build breaks on a stale reference. No new test is needed. Tapping the button on the last-location notice should still dismiss the dialog.